The wheel applet tests each carry their own copy of a helper that renders the canvas into an image. That helper waits until the canvas has its real size, because right after the window opens it briefly has the pack size with height 0 and paint never finishes. RuedaApplet17Test also keeps a private helper that calls paint and then update. These copies should go, and every test should use the image rendering shared by all applet tests, so the wait-for-size behaviour lives in one place.

Right now RuedaApplet2, 3, 4, 5 and 9 each define pinta(MiCanvas). It polls for up to 5000 ms through espera. Inside enEventos, it paints into a new BufferedImage only once c.getHeight() is above 200, and it asserts that this happens. The reason is written in the comment: while the window opens, the canvas briefly has the pack size with height 0, and paint never finishes with that size. RuedaApplet17Test has dibujo(), which calls paint (this only sets the scales) and then update on the event thread, without waiting for the size. The shared imagen already exists, and the comment describes pinta as "like imagen". So the sensible fix is to build the size wait into the shared imagen once, and to provide a shared dibujo(canvas) for canvases that draw in update, rather than keeping five identical copies. I still need to check that the shared helpers really wait for a usable height before painting.

The call sites switch to imagen(c) or imagen(applet.canvas). In RuedaApplet3 that includes setUp and punto(), which rely on paint having set the scales and rectPunto. RuedaApplet17 switches to dibujo(applet.canvas). The existing tests that compare images with cambios(antes, …) > 0 already pin the behaviour down. If a call rendered too early at height 0, they would hang or fail, so passing them is the check.